The channel product screen test checks the first tab's rows right after opening. On a busy CI machine the answers can arrive late, so the test can fail because the page has not loaded yet. It also does not catch rows that show up twice once every answer is in. The tab-switch check has the same timing weakness. We want these checks to wait for the data and still be strict about it. We also want a test showing that the hot recommendation list, opened with code 118 as home's 更多商品 opens it, lists the server's rows.

Right now the channel test reads `vm.adapter.data` as soon as the fragment exists and compares it with `expected("taobao", cat)`. The only waiting comes from the fixed `idle()` loop, which runs 30 rounds of sleep plus looper idling. That loop either wastes time or falls short when the CI box is slow. The tab switch calls `tabSelectConsumer.accept(2)`, idles once with the same loop, and then compares. Neither check asks whether late answers could append the same rows again.

I want a helper that idles until a condition holds, with a cap: up to 600 rounds of 100 ms, so at most about a minute. For the first tab I wait until the adapter holds at least as many rows as expected. Then I run `idle()` once more so that any stragglers land, and assert exact equality. A duplicate page would then show up as a failure instead of slipping past. For the second tab I wait until the ids equal `want2`, idle again, and assert again, so that a late answer from the first tab cannot overwrite it. If the wait runs out, the assertion still fails with a clear diff instead of hanging.

I also add a test for the single product list opened with code 118 and an empty title. It waits for a non-empty adapter and expects `expected("taobao")`. Whether that screen really returns exactly the taobao rows for that code depends on the mock server and the view model. I should check that before relying on it, and probably the production code needs changes alongside it.